The service code is full of casts and assignments the compiler and IDE mark as redundant. Values read from a stop's NameValues are cast to String even though the map already holds strings. The USB permission handler casts the parcelable extra to UsbDevice when it needs no cast. The intent filter is set to null just before it gets a new value. These warnings bury real problems and make the geofence setup harder to read. I want that noise gone from the service and the related activity and helper classes, with no change in behavior.

The service reads a lot of per-stop settings out of nextStop.NameValues, and later out of dStop.NameValues. These include PROMPT_FOR_ARRIVAL, LATITUDE, LONGITUDE, NO_PROMPT_GEOFENCING, AUTO_ARRIVAL_FORM_ID, AUTO_DEPARTURE_FORM_ID, GEOFENCE_RADIUS, DEPARTURE_RADIUS, DEPARTURE_DELAY_TIME and LATE_ARRIVAL_TIME. Each lookup is wrapped in an explicit (String) cast. Since the IDE calls these casts redundant, NameValues is probably declared as a map with String values. In that case the casts add nothing, and dropping them changes neither the bytecode's meaning nor how nulls are handled. A null from get stays null, and the existing s != null checks still guard the parse calls.

The USB permission branch in the broadcast receiver casts getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The single-argument getParcelableExtra is generic in the return type, so the target type on the left is enough for inference. I'll drop that cast too. I won't switch to the newer class-typed overload in this pass. That is an API-level question and a separate change, and this one is only meant to remove noise.

In registerMoreActions, the code unregisters mIntentReceiver if _intentFilter is non-null, then sets _intentFilter to null, then straight away assigns a new IntentFilter. The null assignment is a dead store and can go. The order of the unregister check stays as it is, because it reads _intentFilter before that point. The activity's receiver registration has the same dead null store and gets the same treatment.

I considered going further, for example pulling the repeated get-check-parse sequences in the geofence setup into a helper. I'm holding back on that. Those blocks differ in small ways: some swallow the exception silently, and DEPARTURE_DELAY_TIME scales by 60 * 1000. A refactor would risk behavior drift in code that decides arrival and departure prompts. Removing casts is mechanical and can be checked line by line. One small oddity stays: _geoInfo.AlertFor is set from a second lookup of PROMPT_FOR_ARRIVAL instead of reusing s. I'm only removing the cast there and keeping the double lookup, so the result is identical.

Other places get the same cleanup. D2LinkItem can type its override value as String directly. AdminActivity has casts on findPreference, on rows taken from typed lists, and on newValue passed to equals. The last one is fine because equals takes Object anyway. FileChooser has a null projection variable that is never set, plus redundant long casts on zero literals. I'll check that each of these lists or maps is really generically typed before I remove its cast. Where one turns out to be a raw type, the cast has to stay, or the code won't compile.

There is no new behavior to test, so the bar is that the project compiles without those warnings and existing behavior holds. A useful regression check feeds a stop whose NameValues hold latitude, longitude, radii, a departure delay, form IDs and prompt flags. It should confirm that _geoInfo ends up with the same destination, AlertFor, isNoPrompt and DepartureDelayTime as before. It should also cover a stop with missing keys, where defaults such as the 30-minute departure delay must still apply. On the USB side, granting permission for a device with the expected vendor ID should still reach setupUSBDevice.